The public expenses list and other list adapters should share one common row holder in the utils library instead of relying on the old visibility helpers. In each row, the arrow and the edit/delete manage panel must still swap correctly, with the hidden one taking no space.

Right now convertData in this fragment checks item.isShowLayout() and calls hideView/showView on the holder to swap img_goto and ll_manager. The row holder these adapters get is moving to the shared utils class. That class offers setVisible and setGone, which set VISIBLE and GONE, not hideView/showView. So this call site has to use the new names. GONE is what I want here: the arrow and the manage panel occupy the same slot, and the hidden one should not reserve space. I still need to check whether the old hideView meant GONE or INVISIBLE, so the row layout doesn't shift unexpectedly.

Both branches keep setting both views explicitly. That matters because the holder is cached on the convertView's tag and reused across positions. A recycled row would otherwise keep the previous item's visibility. Listeners are already rebound on every bind for the same reason. Any other caller of hideView/showView probably needs the same rename. A test should bind a row with showLayout true, then rebind the same convertView with showLayout false, and check that only the arrow is visible and the panel is GONE.